In the portfolio account tab table, and in several similar relation tabs, scrolling recycles cells, and each check box then gains another selection listener for row highlighting. These listeners pile up and are never removed. Each check box should carry only one such listener.

Today the cell's update path reads the check box through reflection and sets the row's MXSELECTED pseudo-class from checkbox.isSelected(). It then calls selectedProperty().addListener on every non-empty update. The cell and its check box are reused as the table scrolls, so each update attaches one more listener, and none of them is ever removed. They all do the same thing, setting the pseudo-class from the new value, so the look is right. The cost is listeners growing without limit and repeated work on every toggle. I could keep the listener in a field and remove it before adding it again, but the check box is reached through reflection, so a flag stored with the check box is simpler. I use checkbox.getProperties().putIfAbsent("mselected", TRUE) and add the listener only when that call returns null.

The direct pseudoClassStateChanged call stays on every update. A recycled row still needs the current item's state right away. The listener calls getTableRow() only when it fires, so it follows whatever row the cell is in at that moment. The same guard goes into the sibling tab classes, which have the same pattern. A test should recycle a cell several times and check that toggling still flips MXSELECTED on the row. Counting listeners would need a hook into the property, so that check probably needs a look.